Two update values in the departure/arrival time store are spelled with a stray capital: `departureArrivalTImeInternalUpdate` and `departureArrivalTImeExternalUpdate`. The misspelling makes the names hard to search for and looks sloppy. They should read "Time" in the normal way, with the dispatch in the store's update still reaching both. This belongs to a wider cleanup of misspelled identifiers.

The store params build an `Update` that branches on the message type. It sends `DepartureArrivalTimeExternalMsg` to `departureArrivalTImeExternalUpdate` and `DepartureArrivalTimeInternalMsg` to `departureArrivalTImeInternalUpdate`. Any other type hits `error("Unknown type $msg")`. The only problem is the uppercase "I" in "TIme" in the two top-level vals. Their behaviour (handling `FiltersUpdated`, `Close`, and the rest) does not need to change. I will rename both vals and the two call sites in the `when`, and leave the branches, the error fallback and the KDoc about losing selections that were not yet applied exactly as they are. The same cleanup renames `ISO_FORMATER` to `ISO_FORMATTER` in the date serializers, and those are handled alongside this.

These are public top-level vals, so Kotlin code elsewhere may refer to them. Tests that call the internal or external update directly are the most likely users. I still need to search the whole project for the old spelling and update every reference. Otherwise the build fails, which at least makes any miss obvious. The behaviour does not change, so no new test is needed. Existing tests should compile against the new names and still pass.